The home page has a wish-pool rankings entry and a live wish-feed entry, but tapping them does nothing, so users can only reach the rankings and feed screens from other places. Tapping the rankings entry should open the rankings screen, and tapping the feed entry should open the feed screen. The wish tests should reach these screens the way a user does, starting from the home page. Today they launch the screens directly, so they would pass even though the home page links are broken.

MainFragment_3 sets click listeners on a fixed array of entry ids in its view. Each id has a case in the switch in onClick that starts a screen by name. R.id.ll_wish and R.id.homepage_wish_tv are not in that array, so the wish rankings block and the wish-feed text are dead. The fix follows the existing pattern: add both ids to the entries array, then add two cases that call startActivity(screen("wish.WishRankMain")) and startActivity(screen("wish.WishTrendsMain")). I'm not adding separate listeners, because the fragment keeps all home navigation in one switch.

In WishTest, rankingsOpenAWishersPageAndItsPhotos and feedOpensPayingAWishWhichBuysSharesForTheWisher currently build WishRankMain and WishTrendsMain straight from Robolectric. Built that way, they never exercise the home page, so they can't catch these dead links. I'll add a generic helper, fromHome(entry). It sets up a plain FragmentActivity, adds a MainFragment_3 into android.R.id.content with commitNow, and performs a click on the entry's view. It then takes the next started intent from the host's shadow and opens it through TestUtil.start. I'm relying on TestUtil.start to return the launched activity typed to the caller's expected class, which I still need to confirm. Hosting the fragment in a bare FragmentActivity keeps the test away from whatever the real main activity wires up.

Some cases need care. MainFragment_3's onCreateView also sets up the LoopViewPager and the dot indicators, so the fragment has to survive being hosted without its usual parent activity. Its other startup work, such as loading data, may need checking too. If getNextStartedActivity returns null because the click didn't fire, the helper should fail clearly rather than crash somewhere obscure. The tests then pin down that each home entry leads to the right screen, and that the screen behaves the same once opened that way.